In AkiTVFocusWrapper's key handler, the local flag for the remote's select keys is named `isRecognizedKey`. That name is vague: it could mean any handled key. It should be renamed so the name says it covers only the select/confirm keys. Readers of the long-click logic then won't misread which keys are intercepted.

Inside `onPreviewKeyEvent`, the code builds a boolean from three key codes: DPAD_CENTER, ENTER and NUMPAD_ENTER. It uses that boolean in the early-return guard alongside `currentOnLongClick == null`, `enabled` and `loading`. The name `isRecognizedKey` suggests some broader set of keys the wrapper understands. The comment above the handler talks about "remote select keys", and the guard is really asking whether this is a select press. So I'm renaming the flag to `isSelectKey`, which matches the comment and the three codes it checks.

This is a pure rename of a local `val`. The condition, the key codes, the 600 ms long-press behavior and the fall-through to combinedClickable all stay exactly as they are. The only other place that needs to change is the single use in the guard. Since the value is local, nothing outside this lambda can reference it, and no test should change behavior.